The shop car grid fragment wires item taps through an adapter type, listener interface and registration method with unclear names (u5e6a_2, u5e31_2, 幩). This makes the tap handling hard to read and inconsistent with the rest of the app, which is moving to the standard BaseQuickAdapter click-listener API. I want this fragment to use that familiar API for its item click handling. Tapping an item should still preview it and show its price, and taps on an empty list should still do nothing.

Right now CarFragment implements u5e6a_2.u5e31_2. It registers itself on goodsAdapter through the oddly named method 幩(this), and its onItemClick takes a u5e6a_2 adapter. The handler guards on dataList being non-null and non-empty before it acts. Nothing is functionally broken. The problem is that nobody reading the fragment can tell what these names mean. Sibling fragments such as MvpShopFragment, UserEmployFrameFragment and HaremRelationsFragment are being moved to BaseQuickAdapter.OnItemClickListener and setOnItemClickListener in the same way, so this one should match them.

I'll switch the import to BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. I'll register with goodsAdapter.setOnItemClickListener(this) and change the onItemClick signature to take a BaseQuickAdapter. I'm keeping the fragment-as-listener shape rather than moving to an anonymous class or lambda. That keeps the change small, and the body of onItemClick, including its empty-list guard, stays as it is.

I still need to confirm that goodsAdapter's class, probably ShopUserEmployAdapter, actually extends BaseQuickAdapter. I also need to confirm it exposes setOnItemClickListener, or the new calls won't compile. A check should verify two things. First, tapping a grid item still reaches onItemClick with the right position, reveals the buy row and shows the price. Second, a tap on an empty list is ignored.